In the event handler that makes nearby villagers turn on a player, the local holding the villagers found around the player has the generic name `list`. That name says nothing about what it holds. It should be renamed to say it is the nearby villagers, so the handler reads clearly. Behaviour must stay exactly the same.

The handler rolls `chance` from 0 to 99. It gathers every `EntityVillager` inside the player's bounding box grown by `ConfigHandler.MAD_RANGE` on each axis and stores them in a local called `list`. If the player is not in creative, the roll is below `ConfigHandler.MAD_CHANCE` and `list` is not empty, it loops over the entries. Each one that passes `isNearVillage` gets two calls with the player as argument. Next to oddly named methods like `func_72872_a`, a variable called `list` makes the reader work out its contents from the call that fills it.

I'll rename it to `villagers`. I'll keep the declared type `List<EntityVillager>`, the query arguments, the condition and the loop variable `entity` as they are. The local appears in three places: the declaration, the `isEmpty` check and the for-each header. All three must change together, or the code won't compile. Nothing outside the method can refer to a local, so no other file is touched. Since nothing changes in behaviour, no new test is needed. A check that villagers react only outside creative and inside range would still pass.